The null-safe visibility helper in com.iqiyi.news is named ViewVisibilityUtils2. The trailing "2" says nothing about what the class does, and it is easy to confuse with the neighbouring view helper class, which also carries a "2" suffix. I want the helper to have a clear name. Every caller across the feeds UI should use it under that name: the loading footer, view holders, dialogs, header views and toolbar helpers. The runtime behaviour of every visibility toggle must not change.

Today the loading footer hides its Lottie loading view with ViewVisibilityUtils2.setVisibility in two places: right after inflation and in onFinishAnim. It shows the view in two others: onDropAnim, and the restart path that first rewinds the view with setProgress(0). Many other classes call the same static helper. These include MovieCommentVH, ToolbarToRecommendHelper, InLineActDialog and its tab view holder, GuessActivityHeaderView, DiscoverMovieBigCardVH, and the small wrapper class whose setVisible, setGone and setInvisible methods delegate to it. Nothing is broken. The problem is the name. "ViewVisibilityUtils2" and the wrapper's name ViewUtils2 both carry an unexplained "2", so a reader cannot tell which one does what.

I am renaming the helper class to ViewDisplayUtils and the wrapper to ViewToggleUtils. I am doing a rename, not merging the two classes. The wrapper also provides getScreenRatio, which is not about visibility, and folding that into the visibility helper would blur the separation again. I also keep the static setVisibility(View, int) signature as it is. That keeps every call site to a mechanical import-and-name swap, with no change to arguments or control flow. In this file that means the import line plus the four call sites. The surrounding guards stay as they are: the mLoadingV null check, showNoMore(), and isAnimating().

Beyond the classes above, every other reference to the old names across the project still needs checking. That includes any other users of ViewUtils2 and any reflection or proguard keep rules. Because the rename is mechanical, compiling the project is the main check. A test should confirm that setVisibility on the renamed helper still tolerates a null view and still applies VISIBLE, GONE and INVISIBLE.